On the post detail screen, removing a like or a favourite updates the server and the icon, but the number beside it stays at its old value. It should drop at once, just as it already rises when you like or collect.

In TuijianInfoAty, the like handler's un-like branch puts "zan" back into data with one subtracted. It only subtracts when the value is not "0", so the count never goes below zero. It never writes that value to tv_zan. The collect handler does the same with "like_count" and never writes it to tv_sc. The map is correct, but the TextView still shows the old number until the screen reloads. I believe the add branches already set the text, given that a like shows the higher count at once. So the fix is to call setText with the new map value in each removal branch, right after the guarded decrement.

I'd rather mirror the existing branch than reload the post from the server. A reload would cost a round trip and could flicker. A test should like a post that starts at 1, expect 2, then un-like it and expect 1 again along with the "已取消点赞" toast. The same should be checked for collecting and un-collecting against tv_sc.